Several hotel classes, including this comment sender, import nested types such as HotelDataType and CommentOrderType without importing the classes that contain them. Code that names those types through their outer class, like HotelOrderDetailCacheBean.HotelDataType, then does not resolve. Every affected file should compile with either spelling.

This sender imports HotelOrderDetailCacheBean.HotelDataType and HotelCommentFilterViewModel.CommentOrderType directly, so only the bare nested names resolve. References that go through the outer class, such as HotelCommentFilterViewModel.CommentOrderType, probably fail because neither HotelOrderDetailCacheBean nor HotelCommentFilterViewModel is imported. The same import pattern appears across many hotel cache beans and senders. I will import the outer classes and keep the nested imports, so both forms work and nothing already written breaks. I prefer this to rewriting every reference to one form because it touches only import blocks and carries no risk of changing behaviour. Four related files also need BaseHotelOrderCacheBean, BasicActivityInfoViewModel or HotelCommentUtil by simple name, and I handle those the same way.

The edge case is small. An import that turns out unused is only a warning, and importing both a class and its nested type causes no conflict. Runtime behaviour does not change. The real check is that every touched file compiles. I still need to look at the other files that use these nested types and give them the same treatment where they need it.